The import screen's two-page pager adapter, which puts the user's trails on page 0 and the host page on every other index, still extends a project-local pager base class and uses local fragment and lifecycle types. It should be a standard AndroidX ViewPager2 adapter so it plugs straight into ViewPager2 like the other pager adapters being moved over. The page behaviour should stay exactly as it is.

Right now ImportPagerAdapter extends FragmentAdapterBase. Its constructor takes a local FragmentManager and a lifecycle of the unclear type x_2, and createFragment returns a ContextHolder. Key 0 yields MyTrailsFragment, any other key falls through to HostFragment, and getCount returns 2. Neighbouring adapters such as the new TrailPageAdapter build directly on androidx FragmentStateAdapter with the real FragmentManager and Lifecycle. I want this one to match, and I'd rather not keep a wrapper base class alive for a single adapter.

So I'll extend FragmentStateAdapter and take the androidx FragmentManager and Lifecycle in the constructor, still forwarding both to super. createFragment will return an androidx Fragment. That only compiles if MyTrailsFragment and HostFragment are real Fragments now, which I still need to confirm. getCount becomes getItemCount, and I'll update the comment that ties the item count to the branches. The count stays 2, so the fall-through to HostFragment never runs past index 1. Callers that build this adapter need a look for the new argument types. A test should check getItemCount returns 2 and that position 0 gives MyTrailsFragment and position 1 gives HostFragment.